Request codes for the document chooser and the image and video pickers are bare numbers (40, 10–13) repeated across several post screens. A mismatch or collision between a screen's request and its result handling would fail silently. Each code should have a single shared, named definition.

This screen starts the document chooser with request code 40 and checks for 40 in onActivityResult before reading the Uri and its size. Only a comment connects the two literals, and PostLessonLayout and PostComDocumentLayout repeat the same 40. The parent PostGenericLayout2 also uses bare 10, 11, 12 and 13 for image and video results, and onActivityResult calls super first. So the document code must stay distinct from those picker codes, and nothing in the code enforces that. I'll use one named document constant in both the request and the check. The picker branches will use BCImagePicker's constants.

Both class hierarchies need to reach the same document constant, which probably means a shared definition, and where it lives still needs a look. A test should confirm that a result arriving with the chooser's request code still triggers the document handling here. It should also confirm that picker results handled by the parent don't match the document branch.